Navigator, the class that moves between the category, bottom navigation, fullscreen and section screens, is written against single-letter names for the fragment manager, transactions, view model provider and factory. Nobody can tell from reading it whether a screen fades in, replaces the container or goes onto the back stack. It should be expressed in the support library's and lifecycle library's readable names, with navigation behaviour exactly as it is today. That makes it reviewable and lets it line up with the fragment base class and injector that share its types.

Today Navigator takes the activity's fragment manager through activity.d() and the application through v.a(activity). It falls back to u.a_2.a(app) when no factory is passed. It builds a view model provider either from the activity's own store, when the activity is an x, or from android.arch.lifecycle.d_2.a(activity).a, and then pulls LWPSelectionViewModel out with .a(...). Every navigation method is a chain like fm.a().a().a(id, fragment).b().e(). The comments say what is meant: fade, replace the container, sometimes push to the back stack, commit. The code itself says none of it. So the intent lives only in prose, and any behavioural slip would be invisible in review.

I read each chain as beginTransaction, setTransition with TRANSIT_FRAGMENT_FADE, replace, an optional addToBackStack(null), then commit. The view model setup maps to ViewModelProvider with ViewModelProvider.Factory. The fallback factory is AndroidViewModelFactory.getInstance. The owner check is ViewModelStoreOwner.getViewModelStore, and the other branch uses ViewModelStores.of(activity). The manager comes from getSupportFragmentManager and the application from getApplication. I want a straight one-to-one rename with no restructuring. I considered wrapping the repeated begin/fade/replace/commit sequence in a helper. I'm not doing it, because that is a refactor on top of a rename and would make it harder to confirm the behaviour is untouched.

The differences between the methods must survive exactly. showCategories and showFullscreen add to the back stack. showBottomNavigation and showFragment do not. showFragment targets R.id.container rather than the content root, and it also takes its own fragment manager parameter instead of using the field. showFragment and showBottomNavigation set viewModel.contentFilter before starting the transaction, so the new fragment reads the right section; that ordering stays. The EventTracker calls, "navCat" with the fyuse id and "navFullscreen" with its id, stay first in their methods. The null-factory branch has to keep choosing the application factory. Hosts that are not store owners still have to get a store looked up from the activity, not a fresh one.

This cannot be done in Navigator alone. The constructor parameter type changes to ViewModelProvider.Factory, so BaseFragment's viewModelFactory field and BaseFragmentInjector.setViewModelFactory have to move to the same type. BaseFragment also needs to extend the support Fragment and override onAttach/onDetach by their real names. Whatever constructs Navigator, probably the DI wiring around MainActivity, needs a look so it passes a matching factory. The same goes for the dagger factory classes and list items that share these library types, so the module compiles as a whole.

One thing I keep an eye on is showFragment's parameter named fragmentManager. It shadows the field, and the rename must keep using the parameter, not the field, because callers probably pass a child fragment manager there. Another is that LWPCategoryFragment.showNotActiveSnackbar() is used as the category fragment factory. The name is odd, but it is what the code calls today, so I leave it alone.

A test should pin these points. showCategories and showFullscreen leave one more back stack entry, while showBottomNavigation and showFragment leave the count unchanged. Each replacement lands in the expected container id. contentFilter equals the passed section by the time the new fragment is attached. Constructing with a null factory still yields an LWPSelectionViewModel. The two tracking events fire with the string form of the ids.